The email login screen is written against helper and logging APIs that the rest of the app has moved away from: the old environment object for the authentication web URL, the free-standing navigation-logging functions, the old toast and launcher helpers, the previous `Result` type, and navigation actions and view bindings that have since been renamed. It needs to use the current equivalents so it builds alongside the other migrated screens. Login, sign-up, find-email and find-password flows, error sheets and analytics events must behave as they do today.

Today the fragment builds the find-email and find-password URLs from `Environment.authenticationWebUrl`, and it logs through top-level `logNavigation` and `logNavigationWithData`, building `LogNavigation` with named `pageName` and `pageAttributes` arguments and `mergeIntoData` for the attributes. It launches `AuthenticationWebActivity` and `InactiveAccountActivity` through `startForResult` and calls `openBrowserWithTitle`. The sign-up options come from a `SignUpBottomSheet` whose callback goes through `navigator.handleAction`. It observes `isLoading()` on an activity-scoped `AccountLoginViewModel` and matches login state against `app.state.Result`. Other screens have already moved to `AnalyticsLogger` and `AppConfig`, so this file is one of the last on the old surface.

The fix is a rename-level migration, not a redesign. `logNavigation` becomes `AnalyticsLogger.logNavigationOnlyWithData` and `logNavigationWithData` becomes `AnalyticsLogger.logObjectEventWithData`. `mergeIntoData` becomes `createParamMap`. `LogNavigation` now takes the page name and parameter map by position. I keep each page id exactly as it is: `pageIdFiveToNine`, `pageIdTen` and `NO_PASSWORD_SET`. Each screen-view call stays ahead of its sheet, so the existing comment about logging even when no sheet appears stays true. The URLs keep the same `?type=` suffixes from `AuthType` labels, with only the base coming from `AppConfig.webUrl()`. I'm assuming that returns the same authentication web base, and I should confirm that before relying on it.

The call sites that change shape need more care. The activity launchers become `start(...)`, and the named argument changes from `activityResultLauncher` to `launcher`. `AccountErrorActivity.createTypeIntent` becomes `startWithType`. The surrounding code probably started an intent from the old call's result, so I still need to check that the error screen doesn't end up launched twice. The sign-up sheet becomes `ActionSheet` with `navigator.handleSignup`. The `when` on `AuthScreen` inside that block keeps its three branches. The nav directions become `toTermsAgreement` and `toMobileLogin`, and the binding field is now `signUpText`. The retry after the email-login activity returns OK now calls `retryAction`.

The `Result` change is where behaviour could quietly shift. The presentation-layer `Result` is generic and has a `Loading` object, so the `when` needs `is Result.Success<*>` and an explicit `Loading` branch to stay exhaustive. The view model emits `Empty`, not `Loading`, when a login starts, and the existing `Empty` handling already manages the dialog. So `Loading -> Unit` is correct, and I'll put that reason in a comment so nobody later moves the loading-dialog logic into that branch.

The loading flag now comes from `SignUpBottomSheetViewModel`, still activity-scoped so other fragments can drive it. It is exposed as a property, and the dialog takes `setLoadingVisible`. The lazy `loadingDialog` caveat about a null context on first access still applies, and I leave it alone. The imports for toast and launcher helpers switch to `SingleToast.showToastResId` and `FragmentLaunchers.createActivityResultLauncher`.

Tests should pin down these points. Each button still produces one `Button2` event with the same `ButtonAction`: LOGIN, SIGNUP, LOGIN_TEL_NUMBER, FIND_EMAIL and FIND_PASSWORD. Each incorrect-account branch logs its screen view and its confirm or go-home click with the right page id. The find-email URL carries the FIND_ACCOUNT label and the find-password URL carries FIND_PASSWORD. A `Loading` emission leaves the dialog untouched, while `Success` dismisses it and shows the login state. Sign-up and the phone-login link reach the renamed destinations.